Importing from ADW Launcher can crash: a favourite row with no title makes the import throw a NullPointerException. Also, when nothing valid was counted, the dock screen count gets divided anyway. Make the import tolerate untitled rows and the no-data case.

While reading rows from the ADW favourites cursor, the transfer fetches "title" with getString and immediately calls equals on it to detect the "Launcher Actions" entry. Shortcuts and widgets can have a null title, so titile.equals throws and the whole import aborts. Flipping the comparison to "Launcher Actions".equals(titile) gives the same match for real titles and simply returns false for null, so those rows fall through to the normal handling. This is simpler than adding a separate null check.

After the loop, max is divided by LConfig.Dock.MAX_COUNT to get a screen count. I'm guarding that with max >= 0 so a negative value is left untouched, not divided. How max is initialised and used downstream still needs a look to confirm a negative value really means "nothing found". Tests should cover a cursor row with a null title and an import where max stays negative.